The view-drawing code across the launcher calls a shared helper class that lives in the androidx.activity package and is named i_2, with one-letter methods such as w, m and r. Nobody reading FrameView, CornerFrameView, WeatherView or the home screen builder can tell what a call like i_2.w does without opening the helper. It also sits in a package that belongs to a library, not to our app. The helpers should live in our own utility package and carry names that say what they do. Drawing behaviour must not change.

FrameView colours its paint four times while drawing. It uses "#" for the strokes, "#33" for the translucent fill and "#40" for the thick ring. Each time it goes through the fully qualified androidx.activity.i_2.w, which appends the label's hex to the StringBuilder, parses the result with Color.parseColor, and sets it on the Paint. The behaviour is fine. The trouble is the name and the location. The class sits in a library package, and its methods are single letters, so every call site needs a comment like the one above the first pass to be understood.

I'm moving the class into app.util and calling it ViewUtils. Each method gets a descriptive name that matches its body. w becomes appendAndSetPaintColor, x becomes appendAndSetBackground, g becomes appendAndParseColor, m becomes setLayoutSize, and r becomes setTextFromResource. The int and float a*b/c+d helpers become overloads of mulDivAdd. The overloads stay distinct because their parameter types differ. I could instead inline the two-line body at each call site, but that repeats the colour-building logic in many views. A named static helper keeps the "#" or alpha-prefix convention in one place.

In FrameView I only add the import and swap the four calls. The arguments and their order stay exactly the same, so the colours come out identical. The other callers need the same treatment: CornerFrameView, WeatherView, ThemeManager and HomeScreenBuilder. Any other file that still imports androidx.activity.i_2 also needs a look, or it won't compile once the class moves. A simple test should pin down that appendAndSetPaintColor with "#33" and a six-digit hex gives the expected ARGB value. It should also confirm that the prefix StringBuilder ends up holding the combined string.